The exam-paper answer-detail view models no longer build against the shared libraries. The login manager now lives under the usercenter package and exposes the signed-in user through an account profile rather than a plain account-id getter. The background helper takes its work and result lambdas under new parameter names. The HTTP client is now read as a property, and the image-saving utility has renamed its bitmap parameters. The AI-request detail view model needs to compile and behave exactly as before against these updated APIs.

Right now ExamAiRequestDetlViewModel imports LoginManager from the account package and calls LoginManager.getAccountId() when it builds the chat URL. It calls runInBackgroundWithCallback with runnable and callback arguments in two places: saving the answer record, and encoding the image before sending the question. It gets the client through RetrofitFactory.getOkHttpClient(), and it passes fileBitmap and viewBitmap to ImageProcessUtils.saveDocumentImages. The sibling view models have drifted in the same way, and they disagree with each other: one uses backAction and calls LoginManager.accountId(). So this is a shared API migration, not a logic bug.

I am only going to rename things. The import becomes usercenter.LoginManager. The query parameter reads LoginManager.getAccountProfile()?.userId. The lambdas go in as block and onPost. The client is RetrofitFactory.okHttpClient. The bitmaps go in as srcBmp and previewBmp, with fileBitmap still in the source slot and viewBitmap in the preview slot. I am keeping named arguments rather than switching to positional ones, because swapping the two bitmaps would fail silently.

The one real edge case is the account id. With no profile it is now null, and addQueryParameter probably sends the key with no value. I should check whether the old getter ever returned null or an empty string, and whether the server cares. ExamFindAnswerDetlViewModel and ExamErrSearchDetlViewModel need the same edits. A test should check that the chat URL carries the profile's userId as accountId, that onPost receives the result of block, and that the saved document gets the source and preview images the right way round.